Our router and helper classes call the Kotlin null-check runtime through an unreadable package (b.f.b.Intrinsics, or b.f.b.i in some files) and methods named only a or b. Nobody can tell what they check or why. They should use the real kotlin.jvm.internal.Intrinsics helpers under their real names. Behaviour must not change.

HomeRouter imports Intrinsics from b.f.b. Its constructor calls Intrinsics.a on the object returned by Dinny.create, with the message "Dinny.create(HomeProtocol::class.java)". Both public methods call Intrinsics.b on context. From how they are used, a checks that an expression value is non-null and b checks that a parameter is non-null. The same pattern runs through CouponRouter, HeaderViewHolder, ApiFactory, ValueEnumAdapterFactory, AppBarPageFragment and MessageListFragment. In two of those files the one- and zero-argument forms mean something else: Intrinsics.b("appBarLayout") stands for an uninitialized-property throw, and Intrinsics.a() stands for throwNpe. So I can't map a to one name and b to another everywhere. I have to read each call site.

Here I switch the import to kotlin.jvm.internal.Intrinsics and use checkExpressionValueIsNotNull and checkParameterIsNotNull. The message strings stay byte-for-byte the same, because they end up in exception text. queryAll is a primitive and still has no check. I could add a local wrapper with readable names instead, but that would keep a second copy of something the stdlib already provides. I still need to confirm that the stdlib version on the classpath exposes these methods. A test should check that passing a null context still throws with the "context" message.